The BLE command queue sometimes stalls or skips commands. A command added just as the queue empties can sit unstarted until something else is queued. A late completion from a command that clean() dropped can end the new head before it has run. Each queued command should run once, in order, and be ended only by its own completion. Otherwise writes are lost and the device hangs.

Today nextCommand() peeks the head, posts its runnable to bleHandler and arms the timeout. When it finds the queue empty, it clears commandQueueBusy. completedCommand() removes all handler callbacks, polls the head and moves on. There are two gaps. First, addCommand probably only starts the queue when the busy flag is clear. A command added after the isEmpty() check but before the flag is cleared sees the flag still set, so nothing starts it. I'll re-check the queue right after clearing the flag and call nextCommand() if it is no longer empty. I still need to check that this can't double-start a command when addCommand wins the race too. Second, after clean(), a GATT callback from a dropped command can still arrive and call completedCommand(). That would poll a head that never ran.

Rather than matching completions to commands by identity, I'll mark each command as started inside the posted wrapper, on the handler thread. The flag is volatile because completions come from other threads. completedCommand() then ignores a completion while the head has a runnable that hasn't started. Pure delays have a null runnable and must still be ended by their timeout, so they are exempt. A test should queue several writes, hold their completions, release them one at a time, and check that every value reaches the device in order.